When a private chat list item is saved, its last-read index is stored with the last-got value, not the last-read value. After a reload the app treats messages as read that the user never opened, and the unread state comes out wrong. The stored last-read index should match the item's actual last-read index.

In DatabaseManager, the code that writes a privateListItem builds a list of key/value pairs. Both KEY_PL_LAST_READ_IDX and KEY_PL_LAST_GOT_IDX take their value from getLastGotIdx(). The read column therefore always matches the got column, and the difference between "received" and "read" is lost whenever the item is persisted. This is almost certainly a copy-paste slip. The neighbouring self columns use separate getters, getSelfLastGotIdx() and getSelfLastReadIdx(), and the read column should follow the same pattern with getLastReadIdx(). That getter probably already exists on the item and needs a quick check. The fix is a one-argument change, and nothing else in this statement has to move.

Rows saved before the fix already hold the got value in the read column. They will correct themselves the next time the item is written, so I don't plan a migration. The code that reads this column back, and anything that computes unread state from it, still needs a look to make sure it expects a real last-read index.

A test should save an item whose last-read index is lower than its last-got index, load it back, and check that the two values stay distinct. The self read and got values should also come back unchanged.